The favorites tab's fragment is called FavoritesFragment2. The "2" suffix says nothing about its role and hints at a duplicate or leftover. Rename it to say it backs the favorites tab in TabsFragment, so readers can find it and tell its purpose without opening it.

TabsFragment builds its pager by adding tabs in a fixed order. Index 0 is an instance of FavoritesFragment2 under the RecipesGroupBestReceipts title, and setupTabs relies on that position. The class itself is a plain Fragment that holds a FavoritesBinding and a favorites DatabaseReference. In its item click handler it qualifies `this@FavoritesFragment2` to reach the activity as HomeActivity and call openRecipe. The name is the only problem. Behaviour is fine, so this is a pure rename to FavoritesTabFragment, which ties the class to the tab it fills.

The rename has to land in the class declaration, in the labeled `this@` reference inside the click listener, and in the import and constructor call in TabsFragment. Tab order and titles stay exactly as they are, because setupTabs depends on index 0. I still need to search for other references to the old name, such as other Kotlin files, XML, and anything keyed by class name. No new test is needed beyond the build compiling and the tabs still showing favorites first.